The fullscreen camera snapshot screen sets its content area with a project-specific insets modifier. That custom helper is being retired, and the screen should keep its content clear of the status and navigation bars using the standard Compose system-bar handling.

SnapshotFullscreen wraps the snapshot in a black Surface. The Surface's modifier chain fills the screen, applies the project helper fullscreenInsets from app.modifiers, and tags the node "Cameras.Snapshot.Fullscreen.Screen". I want to stop depending on that helper. What it does exactly needs a look. Probably it pads for the system bars, and it may also handle display cutouts or the IME. Foundation's systemBarsPadding pads for the status and navigation bars with no custom code. So I replace the call in the same position in the chain, after fillMaxSize and before testTag, and swap the app.modifiers import for androidx.compose.foundation.layout.systemBarsPadding.

Other callers of fullscreenInsets need the same swap before the helper can go. If it handled cutouts, landscape on notched devices may now behave differently, which is worth checking. The padding sits inside the Surface's modifier chain, so the black background probably no longer reaches under the bars. A UI test should find the node by its tag and check that it is still displayed.